The settings screen's code is hard to read. The methods that switch between the loading spinner and the settings list pass bare numbers to setVisibility, so a reader has to remember that 8 means hidden and 0 means shown. The confirm callback for the type-selection dialog names its argument gradientDialog, though the dialog has nothing to do with gradients. This belongs with a wider readability pass over the app. The goal is for the settings fragment to read plainly, with no change in behaviour: loading still shows only the spinner, and content still shows only the list.

Today the fragment toggles two views. In the content path it sets the progress bar to 8 and the recycler view to 0, and the loading path at the end of the class does the opposite. A comment above the first pair already explains that 8 is View.GONE and 0 is View.VISIBLE, and that showContent and showLoading keep exactly one of the two views visible. So the comment translates the numbers instead of the code saying what it means. I will use View.GONE and View.VISIBLE in all four calls. The values are the same, so nothing changes at runtime. The class already declares locals of type View, so no new import should be needed. I am keeping the comment, since its point about exactly one view being visible still helps. I am not rewriting the checkNotNull boilerplate, because that would change far more than naming.

In the type-selection dialog, the confirm listener's invoke takes a ConfirmationDialogFragment named gradientDialog and casts it to SelectionListFragment. I will rename the parameter to confirmationDialog so it matches its type. The string passed to Intrinsics.checkNotNullParameter is separate from the parameter name, and I am leaving it unchanged for now. Whether that message should also change still needs a look. The local variable named dialog inside the callback shadows the outer dialog, but it only holds the cast result, so I leave it.

The same pass runs through other classes, such as the player, playback and channel list screens, with field renames and named layout and state constants. A test for this class should check that the content path shows only the list and hides the progress bar, and that the loading path does the reverse. It should also check that confirming the selection dialog with nothing selected still stores a type id of 0.